The response model classes, such as InfoDianbiao and its nested DataBean, expose public setters for every field. Nothing in the app should change these objects after they are parsed from server responses. We want them read-only, with getters only, so the data stays as received and the classes get smaller.

Right now InfoDianbiao has a getter and a setter for total and data. Its nested DataBean has the same pairs for date, amount, start_to_end and member. Sibling beans across the model layer follow the identical boilerplate pattern, and I plan to trim them the same way. Judging by the snake_case field names, these objects are probably filled by a JSON library writing straight into the fields. If so, the setters are not needed for parsing.

I will remove only the setters and keep the fields and getters exactly as they are. I won't make the fields final or add constructors. That could upset reflective deserialization and would be a bigger change. Before removing them, I still need to search the project for any call to setTotal, setData, setDate and the rest. The risk is that a library is set to use property setters instead of fields. A test should parse a sample response into InfoDianbiao and check that every getter still returns the expected value.